When a previously downloaded attachment already exists on the device, tapping it in the web page should open it in another app. Today it fails on newer Android versions because a raw file path is handed to the other app. The file should open normally everywhere.

In DDWeb, if the target file is not there yet, the code calls confirmFileDownloader. If the file is there, it builds an ACTION_VIEW intent with Uri.fromFile(file) and getMimeType(file). On Android 7 and later, passing a file:// URI out of the app raises FileUriExposedException, so the viewer never launches. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the app's authority "com.dd2007.app.zhengwubang.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read it. I choose this over disabling the StrictMode VM policy because that only hides the crash.

The authority string has to match a provider declared in the manifest. Its paths XML must also cover the directory that downloads land in. I still need to check both, and add them if they are missing, or getUriForFile throws IllegalArgumentException. A test should open an already-downloaded file and assert three things about the started intent: it has a content URI under that authority, it carries the read-grant flag, and it has the right MIME type.